The result, intent and state classes use an unclearly named helper, q3.d_2, for their null checks and equality checks. Readers cannot tell what d_2.n and d_2.i do. These classes should use the standard Kotlin runtime helpers instead, so the code is readable and consistent.

At present SettingPageResult.ContentResult calls d_2.n on title and data in its constructor, and its equals compares both fields with d_2.i. From how they are used, n appears to be a non-null parameter check and i appears to be a null-tolerant equality. The same pattern repeats across result, intent and state classes in several packages, and in FormDataWrapper and DokumenDiffObject. I plan to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own helpers, so no new local wrapper is needed. Behaviour should not change, provided d_2 really matches them. That needs a look, mainly the exception type and message when a parameter is null.

I will replace the import in each file. I am leaving hc.f_2 and the other imports alone. The other classes using d_2 get the same treatment, and afterwards q3.d_2 may have no users left. A test should pin down two things: constructing ContentResult with a null title or data still throws, and equals still holds for matching titles and data and fails when either one differs.